The composables each get their layout-node factory from a different holder: LayoutNodeFactories.nodeConstructor, NodeFactories.CONSTRUCTOR, LayoutNodes.FACTORY and more, all typed as NodeFactory. The same factory should come from one shared source, so node creation stays consistent and easy to follow across the UI code.

Right now LyricsSettingsContent.invoke stores LayoutNodeFactories.nodeConstructor in a local NodeFactory near the top. That local is probably the value handed to the composer's createNode when a node is being inserted. Elsewhere the same role is filled by NodeFactories.LAYOUT_NODE, NodeFactories.uiNode, LayoutNodes.CONSTRUCTOR, NodeConstructors.layoutNode, ProviderFactory.layoutNodeFactory and others. So every file reaches for its own alias of what is likely the same constructor. I want all of them to read NodeFactory.constructor and type the local as a plain kotlin Function0, which matches what createNode takes. That means importing kotlin.jvm.functions.Function0 wherever it is not yet imported.

I don't want to keep NodeFactory as the local type, because NodeFactory now names the holder, not the value's type. The same sweep touches other call sites. In CacheStorageContent, endNode(true) becomes endNode(), so that overload needs checking. A test should show that nodes are still created and reused as before, for both the inserting path and the reuse path.